The service factories in the DI modules package use a homegrown `factories`/`factory` Factory and null-check helper, and they reach ServiceModule through `Instance`. They should match the standard Dagger runtime and the module's `INSTANCE` singleton accessor so that they compile and wire up consistently.

SolroLiaServiceFactory implements `factories.Factory` today. Its static `provideSolroLiaService` wraps `ServiceModule.Instance.createSolroLiaService(retrofit)` in `FactoryUtils.checkNotNull`. Its sibling factories use a mix of `factories.*` and `factory.*` packages, and some call `ensureNonNull` instead. The cause is that these helpers and the `Instance` accessor do not line up with Dagger's `dagger.internal.Factory` and `Preconditions`, or with the module's `INSTANCE` object. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `ServiceModule.INSTANCE`.

In this file I keep `checkNotNull` as `Preconditions.checkNotNull`, because the method already used `FactoryUtils.checkNotNull`. Factories whose method is simply `provide` and that used `ensureNonNull` move to `checkNotNullFromProvides`. Both forms still throw on a null service. The `create(Provider<Retrofit>)` method stays as it is. The rest of the package needs the same edit, including doc comments that mention `Instance`. A test should confirm that each factory returns a non-null service from a stub Retrofit and that it throws when ServiceModule returns null.